Long-pressing a dimmer button opens the device-name settings screen, but when the finger lifts, the button's normal click also fires. Releasing after a rename long press should do only the rename and not also act on the dimmer. The other device-control screens have the same fault and need the same fix.

In DevicectrlDimmerActivity, onLongClick casts the view to an ImageView, stores the name slot and event index in WifiUiMsg statics, and starts Settings_DeviceNameActivity. It then returns false. That leaves the long press unconsumed, so Android still delivers the view's click on release. The user gets the rename screen and also an unintended dimmer action. The fix is to return true so the framework treats the long press as handled. Removing the click listener or adding a flag to suppress the next onClick would be clumsier and easy to get wrong. I also need to update the doc comment, which currently says false leaves the press unconsumed.

The other device screens (TV, air conditioners, plug, window, scene, safety scene, wireless, electrical, speech out) have the same return false in their onLongClick and get the same change. A test should long-press a dimmer image and check two things: the name activity opens, and no click handler runs on release. A short tap should still run the click as before.